Saving a generated result is meant to unlock that result for later viewing, but the ad-unlock view model has no state of its own today. It is a bare view model, so the save handler has no working unlock state to read or update. The ad-unlock view model should hold a real state: every result unlocked, the ads watched, and the results unlocked one by one by url. Saving should record the saved result's url as unlocked and leave everything else as it was. The handler should also use the current helper and download view model methods.

Today UriSavedHandler, on each save, calls GenerateCreditManager.launchGenerate and downloadViewModel.onSaveCompleted before it checks for a null Uri. For a non-null Uri it sets savedState to ListFilter.Saved and looks up the item with AppUtils.getItemOrNull. The url falls back to "" when there is no item. The handler then reads a q0_2 field named state off AdUnlockedViewModel. But that class only extends ViewModel, so the field has nothing behind it. The update goes through AdUnlockState.copy$default with mask 15, which is unclear and easy to get wrong.

I will make AdUnlockedViewModel a BaseViewModel over AdUnlockState. AdUnlockState becomes a data class with @JvmField fields, so the Java handler can read allUnlocked, adCount, duplicateCount and unlockedItems directly. The handler then reads the state flow through getState(). It copies the current value with the first three fields passed through as they are and a new unlockedItems map. I prefer that to keeping the mask call, because the intent is readable at the call site. The item lookup moves to RemodelResultsKt.getItemOrNull, with the same (index, items) argument order. The download call becomes resetState().

I still need to confirm a few things. BaseViewModel should expose a getter that returns the StateFlow; the ViewModelSuspendLambda case 25 reads uiState.value. Any other callers of onSaveCompleted or AppUtils.getItemOrNull need to move too. A null Uri must still trigger launchGenerate and resetState and leave the unlock state untouched. A test should save at a valid index and check three things: the url maps to 0 in unlockedItems, allUnlocked, adCount and duplicateCount are unchanged, and savedState is Saved. A second test should save at an index with no item and expect an empty-string key.